Our hand-written Parcelable models rebuild nested models by calling each nested type's CREATOR directly. That ties every outer class to how the nested class declares its creator, which blocks moving nested models to @Parcelize. Outer models should read nested models whichever way those declare their creator.

Right now PrepareOrderResponse's createFromParcel rebuilds its pagination and data by calling PrepareOrderPagination.CREATOR and PrepareOrderData.CREATOR, then reads a string. Many other models follow the same pattern: Data, CommentsResponse, CurrentOrder, the option and menu lists, and several DTOs. A creator that @Parcelize generates is probably not visible from Kotlin source, so these references would stop compiling once a nested type switches over. Adding @JvmField or renaming companions in every nested class would spread the change much wider and still tie callers to one style. Looking the creator up by type with kotlinx.parcelize's parcelableCreator<T>() works for both styles, and the calls stay one line each.

The parcel layout does not change. Nested objects are still read inline with no type header, in the same order, and the null flags and count prefixes in other models stay where they are. I still need to check that every nested type exposes a creator the lookup can find, and that each project module has the parcelize dependency. A round-trip test should write a PrepareOrderResponse, read it back, and assert it equals the original. A similar test should cover a list case such as CurrentOrder's order items.